Status-bar and window helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and some screens import the second under an alias. That makes it unclear which helper to call. All screen, status-bar and window helpers should be reachable from ScreenUtils alone, with callers such as SafeCheckActivity using that one class directly.

SafeCheckActivity today imports ScreenUtils and also imports ScreenUtils2 under the alias StatusBarUtils. In onCreate it makes the status bar transparent before super.onCreate, then calls fitSystemWindows, then captures the status bar height once. The keyboard callback reuses that height, adding getToolbarOffset to it when it constrains the height of R.id.bg. The alias hides which class actually does the work, and other screens call ScreenUtils2 by its real name, so the same helpers appear under two names. Once ScreenUtils provides these static helpers, every call here can go straight to ScreenUtils and the aliased import can be dropped. I keep the call order as it is: transparent status bar before super.onCreate, fitSystemWindows after it.

Other screens have to move in the same step: AccelerateActivity, HomeWifiInfoActivity, HomeConnectFragment, CpuCoolDownDoneFragment and PowerSavingOverAnimFragment. I still need to confirm that ScreenUtils has getToolbarOffset. Its getStatusBarHeight returns 0 when the value is unknown, and callers like CpuCoolDownDoneFragment already handle that case. A test should check that R.id.bg is still constrained to the status bar height plus the toolbar offset when the keyboard changes.